Two branches of StepAction locate the group that holds a flat index and then reach into the result through the bare members `a` and `c` of type `kw1`, after a lookup called `g`. Nobody reading this can tell that one is the group's start index and the other is the group's payload. The lookup and its result should be named for what they mean, with behaviour unchanged.

Both branches look up the group containing `mixBits` by calling `b.g.g(mixBits)`. From the result's `a` they take the group start and compute `relativeIndex = mixBits - start`. They then cast the result's `c` to the group's payload type, `j52` in one branch and `e62` in the other, and invoke through it. The inline comment already has to explain that `find.a` is the group start, which shows the names are too opaque. I plan to rename the lookup to `intervalAt` and its result type to `Interval`, with fields `startIndex` and `value`. That way the call sites read as they behave, and the comment no longer has to do the work.

A local wrapper or helper inside StepAction would be the cheaper route, but it would fix only this file. The lookup and its result type probably have other callers, and renaming at the source covers all of them. The arithmetic stays as it is, and so do the casts, the `c4.an`/`c5.an` guards and the `else` branches. The comment that mentions `find.a` should now say `find.startIndex`. Every other user of `g` and of `kw1`'s fields still needs checking and updating. A test should pin that an index inside a group resolves to the same relative index and payload before and after the rename.